The model classes for directions use misleading field names. Trip stores distance text in title, duration text in status, and the duration in seconds in createdAt. Ride and RouteLeg follow the same pattern. Comments are the only thing explaining what each field holds, so the code is easy to misuse. The fields should be named for the data they carry.

Right now DirectionsParser writes the leg's distance text into Trip.title and the duration text into Trip.status, and puts the numeric duration value into Trip.createdAt. DirectionsTask then copies these onto Ride: createdAt goes to duration, title to name, status to code. The "via " message goes into status. RouteLeg is the same: startName, endName, startAddress and endAddress actually hold the step's distance text, duration text, instruction and travel mode. Every such assignment needs a comment to decode it, and that is the real problem. I am renaming the fields rather than adding more comments. The names become distanceText, durationText and durationValue on Trip, distanceText, durationText, instruction and travelMode on RouteLeg, and summary, distanceText and durationText on Ride.

Behaviour should not change. Every value still flows to the same place, only under an honest name. Ride.duration keeps its name because it already describes its content. Other readers of Ride and RouteLeg, probably UI code, still need a look so they use the new names. The parser test should check distanceText "2.4 km", durationText "6 mins" and durationValue 347. The Trip comment should mention durationValue's unit being unfixed instead of createdAt's.